Navigation across the app goes through a helper named LogUtil: `LogUtil.from(...).startFragment(...)`, `startFragmentByName`, `startActivity`, `withData`. The name suggests logging, so anyone reading or searching the code cannot tell that these calls open pages. The helper should carry a name that says it launches pages, and every call site should use it. Behaviour must stay exactly the same.

In MineFragment, the companion `launch` opens the page by class name in FragmentAttachActivity. `startFragment` forwards a fragment class, and `openAbout` opens AboutFragment. All three go through `LogUtil.from(...)`, with a LifecycleOwner, the fragment itself, or `requireContext()` as receiver. The same pattern appears in MineFragment2, HomeFragment, RulerMeasureFragment and the calculator fragments, some of which pass a plain `Any`. The trouble is only the name. The utility builds page navigation but is named like a logger, which misleads readers and hides navigation call sites from search. I'm renaming the class to PageLauncher in com.welsalia.base.util and switching imports and call sites to match.

I'm not wrapping the old name in a forwarding alias. Half-migrated callers would keep the confusion alive, and a hard rename lets the compiler flag any caller I miss. So every module that imports `com.welsalia.base.util.LogUtil` has to move in the same change, including files beyond these. A grep for the old name should come back empty afterwards. The `from` overloads for LifecycleOwner, Context and Any, and the chained `withData`, need to keep their signatures. A test, or at least a full build plus a navigation smoke test, should confirm that MineFragment's launch, startFragment and About still open the same screens in FragmentAttachActivity.